Tests that extend BaseFragmentTest can fail, or wait on a snackbar that never shows. The cause is Material's SnackbarManager, which is a static singleton: a snackbar left over from an earlier test's activity can still hold the queue. The login-area tests already reset this before each test. The fragment tests need the same reset so their snackbar checks are reliable and do not depend on test order.

Today LoginAreaTestBase has a @Before method, clearSnackbarQueue. It uses reflection to get the SnackbarManager instance from its package-private getInstance and sets the currentSnackbar and nextSnackbar fields to null. Only subclasses of that base get this reset. BaseFragmentTest is a separate Java class with its own setUp, so a snackbar still recorded from a previous test's activity can block the next one. I don't want to copy the reflection into the Java class. I also can't make BaseFragmentTest extend the Kotlin base just for this, because it would pick up unrelated helpers like runOtp.

My plan is to move the reflection into a top-level Kotlin function in the same file and keep the class's @Before as a thin wrapper that calls it, so login tests behave as before. Java sees top-level Kotlin functions as static methods on LoginAreaTestBaseKt, so BaseFragmentTest imports that class and calls it first in setUp, before the server starts and the activity is built. The field names stay the same, so the existing reflection should keep working. A test should show that a snackbar from one fragment test no longer stops the next test's snackbar from appearing.